Our scripted launcher runs a whole script in one app process, so it cannot show what happens when Android kills the app and the user opens it again. That case matters: a download in progress, or other state the app saved, has to survive into a fresh process. Script authors should be able to put a "restart" step anywhere. The app then ends abruptly and starts clean, keeping its saved preferences and the files it already wrote. A server started earlier should keep the same address across the restart. Scripts without restarts must behave exactly as today.

Today `main` runs `Run.play` once through JUnitCore. `play` reads the whole script, starts a `Host`, and walks every step in order. When a "serve" step has created a `Server`, it replaces `$SERVER` in each step with `server.url`. Everything lives in one JVM and one Robolectric sandbox. Any state the plugins hold in memory, such as a download queue or static singletons, simply carries on, so a test can never see the app load for the first time from what an earlier process persisted.

I could try to reset the app inside one JVM, but Robolectric's sandbox and the plugins' class-level state make that an imitation, not a new process. So I launch a real child JVM for each stretch between restarts. It uses the same java binary, JVM input arguments and classpath, and a system property tells the child which step range it owns. In the parent, `main` scans the script once and, only when it is not itself a child, hands scripts that contain a restart to a coordinator. Every other script goes down the old path unchanged. The coordinator adds a virtual final restart so the last stretch also gets a process. It stops at the first non-zero exit code and passes that code on.

The server has to outlive each child, because the app stores URLs in its prefs and a restarted process must reach the same address. So the parent creates the `Server` when it meets the "serve" step and gives its url and TLS url to the children as properties. In a child, a "serve" step only reports which server serves which folder. The substitution in `play` changes to match. It uses the local server when there is one and falls back to the passed-in url otherwise. It also handles `$TLS_SERVER`, calling `server.tls()` lazily only when a step mentions it and running `$TLS_SERVER` before `$SERVER`.

Carrying state across works like this. At the end of its stretch, each child writes its activity's data dir path to a temp file the parent names. The next child copies the previous dir's `shared_prefs` into its own application data dir before the `Host` starts. Files are not copied. They stay where the old process wrote them, so absolute paths saved in prefs still resolve. That means I can delete each process's Robolectric folder, found by climbing from the data dir to the parent whose name starts with "robolectric-", only after every stretch has ended.

The ending must look like a kill, not a graceful shutdown. After the steps I call `QueuedWork.waitToFinish()` so any `apply()` writes hit disk, as the system would have done before the kill in practice. I also flush stdout so the child's output reaches the parent. For any stretch that is not the last, I then `Runtime.halt(0)`, so background threads such as an active download stop mid-transfer. The last stretch returns normally, and JUnit's result decides its exit code. The parent prints a line naming the restart so transcripts show where the process boundary fell.

A test should pin down the key behaviour. A script that enqueues a download, restarts partway, and continues should resume from the partial file with a Range request against the same server. The saved prefs should be visible in the new process. There should be no leftover robolectric folders afterwards. A script without restarts should still produce today's output. The separate restart test on the downloader already checks the reload side in isolation. The script-level run covers the real process boundary.